In the order list, the sync button on each order row does not work in the default orientation. The row binding keeps that button to itself and hands the adapter a null sync button. Depending on how the adapter guards against this, that probably means either a crash or a button that does nothing when tapped. The button's visibility still follows the order's sync state, so users can see it but cannot use it. The default-orientation row should expose its sync button like any other bound view, so the adapter can attach its listener and the visibility rule keeps working.

Today `ItemLayoutOrderBindingImpl` maps six slots: the root `orderView`, then `ref`, `cust`, `date` and `status`, with the button at index 5. The button is cast to a plain `Button` and stored in a private final `mboundView5`. The inherited `syncBtn` gets `null` in the super constructor call. `executeBindings` sets the button's visibility through `mboundView5` from `orderIsSyncedDateAndroidViewViewVISIBLEOrderIsSyncedDa`. So the visibility logic works, but anything reading `binding.syncBtn`, such as the adapter, gets null in this orientation.

The cause is simply that the slot 5 view is treated as anonymous instead of feeding the `syncBtn` field the base class already declares. The fix is to pass `bindings[5]` into the super constructor in the `syncBtn` position and drop the private field. I cast it to `androidx.appcompat.widget.AppCompatButton`, which is the type the other bindings in this package use for their buttons. Keeping `mboundView5` and assigning `syncBtn` by hand isn't possible because the base field is set through the constructor. Keeping two references to one view would also invite the visibility and the listener drifting apart. With the field gone, the `android.widget.Button` import becomes unused and goes away.

In the constructor, the tag clearing for this view moves to `this.syncBtn.setTag(null)`, alongside the other bound views. In `executeBindings`, the visibility call moves to `this.syncBtn.setVisibility(...)` under the same dirty-flag check (`0x3L`). The expression itself does not change, so already-synced orders keep the same button visibility as now. I also add an `onFieldChange` override that returns false. This binding has no observable fields, and the base class needs the method implemented. The dialog bindings elsewhere in this package follow the same pattern.

Several points still need checking. The cast only works if the inflated view at index 5 really is an `AppCompatButton`. If the layout declares a plain `Button`, it depends on the AppCompat inflater being active for this row, so I need to look at the layout XML and how the adapter inflates it. The field's declared type in `ItemLayoutOrderBinding` must also accept that type. The other orientation's binding probably already passes the button as `syncBtn`, and I want both variants to agree. Finally, the adapter may have added null checks as a workaround. Those can stay harmlessly, but they should be reviewed.

A test should inflate the row in the default orientation and assert that `syncBtn` is non-null and is the view at slot 5. It should bind an unsynced and a synced order and check that `syncBtn`'s visibility matches the existing expression in each case. It should also confirm that a click on the button reaches the adapter's listener without throwing.